The request builder gets its request set from a single global factory, so it ignores the context and ad parcel it is built with. Each builder's requests should come from its own context and ad, not from shared global state.

Right now the constructor of RequestBuilder3 fills `requests` by calling `create()` on the factory held by `AdComponents.instance`. That call takes no arguments, so the context and the `adParcel` handed to the constructor never reach the request set. Every builder also depends on the static instance being set up first. I want `requests` to be built through `p0_2.new__4`, passing the constructor's `context` and the parcel's `goto__3` value. Keeping the global factory and trying to set its context from outside would still leave builders sharing state. It would also mean the factory no longer matches the ad it serves.

Both values are already in scope in this constructor. But if `adParcel` can be null, reading `goto__3` fails where the old call did not. I need to check what callers pass. I also still need to check that `new__4` returns the type the `requests` field expects. Other users of `AdComponents.instance.requestFactory` probably also need a look, to see whether the factory is still needed. A test should build two builders with different contexts and parcels. It should check that their request sets differ and that each one reflects the inputs its own builder was given.